The service receipt screen does not cope well when a polled recharge result lacks an amount, reference or date. Those rows should appear only when the result has a value for them, and otherwise stay hidden instead of showing a blank or placeholder entry. Status should still come from the same polled result, so the receipt stays consistent and looks finished at every stage of the recharge.

In the polling callback in BackgroundTask, each poll takes the recharge result and passes amountRow, referenceRow and dateRow with their value views to ServiceReceiptActivity.bindRow, using rechargeResult2.amount, .reference and .date. Then it calls applyStatus with the status and message. bindRow probably sets the text and leaves the row visible whatever the value is. That would explain the bad output: a pending or failed recharge often has no reference or date yet, so the receipt shows empty rows or a literal "null". I'll route these three fields through bindOptionalRow. It shows the row and fills the value when the field is present and hides the row when it isn't. The rows stay bound before applyStatus, from the same result.

I want the helper in ServiceReceiptActivity rather than visibility checks at each call site. The other call sites probably need the same behaviour, and one helper keeps the rule in one place. Because this runs on every poll, the helper has to set visibility both ways. A row hidden on an early poll must reappear once a later result carries a value. I still need to decide whether an empty or blank string counts as missing. I think it should. The provider logo path in ServiceReceiptActivity moves to applyProviderLogo at the same time, so its callers need updating too. Tests should cover a null field hiding its row, a present field showing its value, and a row coming back on a later poll.